The app-wide helper that sends the user back to the launcher after a widget is configured is an object called `UNIT`. The name says nothing about what it does, and it reads like Kotlin's `Unit` type, so anyone reading the widget settings code has to look it up. Please give it a name that says it is about going back to the home screen. Every place that calls it, in the widget settings flows for each widget type, should keep working exactly as before. Sending the user home and then finishing the settings activity must not change.

Today `settingPageWidgetUpdate` walks the placed widgets of each Glance widget class through `GlanceAppWidgetManager`. For the one whose id string matches `glanceId2`, it builds the matching widget (`GlanceWidgetUI4_2_complex`, `GlanceWidgetUI2_2_transparency`, the gif and zhuochong variants, and so on), calls `update(context, glanceId)`, then calls `UNIT.returnHome()` and `settingPageActivity.finish()`. `SimpleWidgetRefresher` follows the same pattern for the two simple widget types. `returnHome` starts an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` from the application context. Nothing about that behaviour is wrong. The trouble is only the name of the holder object: `UNIT` is opaque, and it sits one letter-case away from Kotlin's `Unit`.

The fix is a plain rename of the object to `HomeScreen`, keeping `returnHome` as the method name. `HomeScreen.returnHome()` then reads as a sentence at each call site. I considered turning `returnHome` into a top-level function, which would drop the object entirely. But the object also carries a doc comment describing it as a home for small app-wide actions, so it may grow. Keeping an object means the call sites change only in the qualifier and the import. I also keep it in the `com.fenvovik.YSPocketTools` package so the import path changes only in its last segment.

Every reference has to move together, or the build breaks. In this function that means the import and each `returnHome` call, one per widget branch: the 4x2 complex, 2x2 transparency, 2x2 complex, 4x1 transparency, 4x2 transparency, 4x2 horizontal, the two gif widgets and the two zhuochong widgets. `SimpleWidgetRefresher` needs the same import and two call-site edits. I should search the project for any other `UNIT` references, such as other settings activities or code calling it from Java as `UNIT.INSTANCE`. Those would still need updating, and I can't assume these two files are the only callers.

One existing quirk stays as it is. As the comment notes, `finish()` does not stop the suspend function, so the later loops over the other widget classes still run after a match. The rename does not touch that ordering. Each branch still updates its widget before sending the user home and finishing, and I leave the control flow exactly as it is.

Since the behaviour does not change, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a useful test would call `HomeScreen.returnHome()` and assert that the started intent has action `ACTION_MAIN`, category `CATEGORY_HOME`, and the new-task flag. A manual check fits too: configure one widget of each kind and confirm the launcher comes to the front and the settings activity closes.